The wallpaper rendering code refers to the batch and texture-region types by one-letter names, `b` and `c`, and calls their methods as `a(...)`. That makes drawing code in the live wallpaper, the fading sprites and the texture loader hard to read and easy to misuse. These types and calls should use descriptive names everywhere they are used, with no change in what gets drawn.

Right now the wallpaper engine holds a `b` batch and calls `batch.a(1f, 1f, 1f, 1f)` and then `batch.a(textures.backgroundRegion, ...)`. Only the argument lists tell apart the overload that sets the tint from the one that draws a region. FadingSprite has the same pattern in its `draw(b, c)` method, and WallpaperTextures declares its regions as `c`. Readers have to remember that `c` is a texture region and that one `a` means set-colour while the other means draw. The classes are named SpriteBatch and TextureRegion, with `setColor` and `draw` as the methods, and every caller should use those names. I also keep the direct `batch.canvas = canvas` assignment. Renaming only in this file would break the build, because FadingSprite's signature and the WallpaperTextures fields share these types. So I change all of them together, along with the batch and region classes themselves.

This is a pure rename. Argument order, the white colour, and the background draw at `0, 0` sized to `width` by `height` stay identical, so rendered output must not change. A good check is that the project compiles with no remaining references to `b`, `c` or `a`, plus a visual comparison showing the same background and sprite alpha fading.